In the Allinpay payment flows, a response with a non-zero result code still goes on to payment as long as it has a body. Only a successful response (code 0) with a body should proceed. Any other response should show the server's head message, so users are not sent into payment after a failed request.

In both response handlers of AllinpayPayService, after the early return, the only gate before payment is whether body.getBody() is null. The first handler's comment even says the flow never tests for respCode 0. So an error response that happens to carry a body slips through to payment. Without a body, the code falls back to showing body.getHead().getRespMsg() through NDToast, guarded by null checks on the head and the message. The respCode value is already in scope at both places, so the fix is to fold respCode != 0 into the existing null-body condition. That sends failures down the same message-showing path instead of adding a separate branch. I also rewrite the stale comment.

I apply the same condition to the second handler, whose gate is identical, so the two flows agree. A non-zero code with a null head or a null message still shows nothing, just as the null-body case does today. Tests should cover three cases in each handler. Code 0 with a body proceeds to payment. A non-zero code with a body toasts the head message and does not proceed. Code 0 with no body still shows the message.